When pinging all nodes with the ICMP method, the UI does not show which nodes are being pinged correctly. Only one node looks busy at a time, and nodes still in flight can lose their indicator. Every node being pinged should show as pinging until its own result arrives, the same way the other ping methods behave.

In pingAllNodes, each package is pinged inside a launch guarded by a semaphore, so several pings can run at once. For ICMP, the code sets pingingNodes.value to a set holding only the current package when a ping starts, and resets it to emptySet() when that ping finishes. With more than one permit, starting a ping drops the others from the set. Finishing any ping wipes the markers of the ones still running. The non-ICMP branch already removes just its own package when it finishes, and that is the behaviour I want for ICMP too.

So I make ICMP add packageName to the current set on start and subtract it on finish. The completion branches then become identical. I leave the if/else in place for now. It could collapse later. The read-modify-write on pingingNodes.value is a concern under concurrency. It is probably fine if these coroutines share one dispatcher, but that still needs a look. A test should run several concurrent ICMP pings and assert that each package stays in pingingNodes until its own result is recorded.